Several Boolean state reads in the device view model, such as Bluetooth enabled and device connected, still carry explicit `as Boolean` casts, and similar leftovers sit in neighbouring classes. They produce redundant-cast warnings and suggest a nullability that no longer exists. Reads should be plain and warning-free, with behaviour unchanged.

Right now `isBluetoothEnabled` returns `bluetoothServiceRepository.isBleEnabled.value as Boolean`. `connectToDevice` and `updateDevice` read `d.connected.value as Boolean` to decide whether to reuse an existing connection or call `updateFirmwareImpl` directly. These holders probably expose a non-null Boolean now, so each cast is a no-op the compiler flags. I want to simply drop the casts. Swapping in `== true` or `?: false` would be wrong, because it implies a null case and would quietly turn it into false. If any holder is still nullable, removing the cast makes the build fail, and I would rather see that than hide it.

The same cleanup applies to the custom-name adapters, `DeviceWizard`'s saved state, and `ManageNotificationsActivity`'s `isInternetAvailable()` reads. In `RadonSensingUserDevice`, the `!is CymetorRadonDevice` guard already smart-casts `it`, so the `CymetorDevice` and `CymetorRadonDevice` casts can go too. The check is a clean compile with those warnings gone, plus existing connect and update tests showing the same connected and not-connected branching.